The test for helper selection in the ask screen repeats the same five-step sequence twice. Each time it opens the picker, unticks the chosen helper, leaves by a top-bar button, then restarts the question activity and settles. The repetition hides what actually differs between the two checks, which is only the exit button. The test should read as "untick and leave by this button, then check the result," with the shared steps written once.

At present `picker(qc)` opens the picker and a static helper, `untickChosen`, unticks the first row on the "ALREADY" page. Each caller then clicks a top-bar button itself, calls `qc.restart().resume()` and `settle()`. The two blocks differ only in the button: `R.id.topbar_tv_left` is expected to keep "王工" and `R.id.topbar_tv_right1` is expected to clear the name and show a count of 0. I will fold the whole sequence into one instance method that takes the controller and a button id. It has to be an instance method and not static, because it now calls `picker` and `settle`. The static helper goes away, since it has no other callers in this test.

Keeping the assertions at the call sites is deliberate. The helper only drives the UI, and each test still states its own expectation, so a failure points to the right branch. The earlier step that picks "王工" stays inline because it ticks rather than unticks. Behaviour must not change: the same clicks must happen in the same order, ending in restart, resume and settle before the asserts run. Both expectations stay the same. Leaving by the left button keeps the choice, and leaving by right1 clears it and shows a count of 0.